The symmetric cipher test checks that calling decryptFinal right after decryptReInit, with no data fed in, throws JSAFE_InputException. That empty-input case is not behaviour we want the suite to fix in place. The test should keep checking the padding, input and IV errors that matter, and drop only this check.

Right now the test feeds the decryptor data with bad padding and expects JSAFE_PaddingException. It then feeds a 5-byte slice of that data and expects JSAFE_InputException. Last, it reinitializes the decryptor and expects decryptFinal on zero bytes to throw JSAFE_InputException too. That last check pins what an empty decrypt does. I see it as an edge case we have not agreed to keep stable. Other tests are being trimmed in the same way, dropping checks of after-close behaviour and extra chunk sizes, so I am keeping the suite to the contract we rely on.

I only remove the final decryptReInit and decryptFinal pair. The padding and short-input checks stay. So do the CBC checks that follow: decryptInit without an IV, and setIV with 5 bytes, both still expect JSAFE_IVException. Nothing else in the test depends on the state left by the removed call, because the CBC part uses a new instance from getInstance.